On the bags and extras screen, the carousel's page indicator misbehaves when the carousel is set up again, for example after the extras data reloads. Extra rows of dots pile up in the indicator container, and old scroll listeners keep running against stale controllers. Re-initializing should leave exactly one indicator that tracks the current carousel.

Right now `initCarouselController` builds a fresh `DefaultIndicatorController` on every call and appends its view to `binding.indicatorContainer`. It also registers a new anonymous `RecyclerView.OnScrollListener` on `binding.extrasRecyclerView` that calls `setSelectedIndicator()`. Nothing from a previous call is ever cleaned up. So if this method runs more than once on the same binding, which probably happens when `size` changes or the extras list is rebuilt, the container keeps every earlier indicator view. The recycler view also builds up listeners. Each old listener still calls `setSelectedIndicator()` on every scroll, which means redundant calls at minimum.

The fix is to keep references to the indicator view and scroll listener the method creates. I'll store them in two nullable fields. At the start of each call, I remove the previous view from the container and unregister the previous listener, then add the new ones and record them. I prefer this over calling `removeAllViews()` on the container, because I can't be sure the indicator is the only child there. Tracking the specific view is narrower. On the first call both fields are null, so nothing is removed.

A test should call `initCarouselController` twice and then assert two things. The indicator container should end up with one indicator view, and a scroll should trigger only one `setSelectedIndicator` path, driven by the latest controller.